The MediaAdapter constructor and the MediaListener share callback use leftover parameter names like `c`, `moviesList` and `i`, which say little about what they hold. Give them descriptive names so the adapter, its listener contract and the code around them read clearly and consistently.

The MediaAdapter constructor takes `c` and `moviesList` and stores them in `context` and `items`. "moviesList" is misleading, because the list holds MediaItem objects, not movies. In MediaListener, `onShareClick(int i)` hides the fact that the argument is an adapter position, while its neighbour `onItemLongClick` already calls it `position`. I will make the parameter names match the fields they fill: `context`, `items` and `position`. The assignments keep working through `this.`. Parameter names in an interface method are not part of its signature, so implementers such as MediaFragment compile unchanged.

The sibling helpers are being tidied the same way. MediaItemClickListener, MediaLongClickListener and the file-move tasks swap `i`, `str`, `file2` and `e2` for descriptive names. This is a rename only, with no change in behaviour. Tests should confirm the adapter still binds the same items and passes the same position to `onShareClick`.